On the timed exam screen, the countdown stops for good once the app goes to the background and never resumes when the user comes back, so the exam can no longer time out. If loading the questions fails, the screen stays blank with no error, here and on the other exam screen. Fill-in answer fields also seem to pick up extra text listeners each time a question is shown. The timer should resume from where it stopped, and failures should show the error view.

Right now `onStop` sets `zn_times` to -1, and that makes the `MyThread` loop (`while (zn_times >= 0)`) exit. Nothing restarts it, so the remaining time is simply lost. My plan is to save the remaining count in `onStop` before clearing it, and in `onRestart` restore it and start a fresh thread, but only if the saved value is above zero. That covers two cases: an exam whose timer never started, and one whose time had already run out. There is a catch. The old thread may still be inside its one-second `sleep` when the user comes back. When it wakes up, it would see a non-negative `zn_times` and keep ticking next to the new thread, so time would run twice as fast. To prevent this, I keep the running thread in a volatile `timer` field and make the loop also require `timer == Thread.currentThread()`. A replaced thread then exits on its next check. The place where the timer first starts, after the questions load, has to assign `timer` as well.

The catch block around parsing only prints the stack trace. I'll call `setErrorView()` there, and do the same in the sibling exam activity. For the answer `EditText`s, each display adds another `TextWatcher`. I'll mark a field through its tag and skip it once it has a watcher. This probably works because the watcher resolves the current question at the time it fires, but I still need to check that. Tests should cover several things: going to the background and returning resumes the countdown at one tick per second; no timer starts when there is no time left; a failed load shows the error view; and paging back and forth does not multiply the answer callbacks.